The range finder screen is full of bare numbers whose meaning lives only in comments: distance-unit codes read from preferences, marker type codes passed to and compared against course markers, the 1000-metre cutoff for buddy tracking uploads, and the alignment argument passed to the text-drawing helpers. Anyone reading or changing this screen has to remember what 0, 1, 4 or 5 mean in each place, and a wrong guess silently draws the wrong image or shows the wrong units. The screen should say what it means by name, with no change in behaviour.

Right now this screen talks to preferences, course data and the drawing helpers in raw integers. The units preference is read with a default of 1 and then compared with 1 for yards and 2 for feet, falling through to meters otherwise. Course markers are fetched through RangeFinderUtils.getMarker with a type argument of 0 for the green, 1 for the tee and 4 and 5 for the two fairway points, and the overlay picks marker images by checking type against 0, 1, 2, 3, 4 and 5. The buddy tracking block only uploads when distance_to_green is under 1000, and every call to MyDrawingUtils.drawOutlinedText or drawText passes a bare 0 or 1 as its alignment.

The trouble is that the meaning of each number sits in nearby comments, when there is one at all, and the same code appears in several places, for instance the tee and green lookup in getTeeAndGreenLocation and again in the overlay's draw path. If one copy drifts, nothing flags it. The project probably already has named values for these codes in a shared constants class and in MyDrawingUtils, so the fix is to use those names at every call site instead of adding more comments or local fields to this screen.

I prefer the shared constants over defining private finals in this class, because the marker types and unit codes are a contract with course data and the preferences editor elsewhere, and alignment belongs to the drawing helper that interprets it. Local copies would just make a second place for the numbers to disagree. Before relying on them I need to check that the existing constants carry exactly the current values: UNITS_YARDS as 1 and UNITS_FEET as 2; MARKER_CENTER_OF_GREEN as 0, MARKER_FURTHEST_TEE as 1, MARKER_FAIRWAY1 and MARKER_FAIRWAY2 as 4 and 5, with MARKER_BACK_OF_GREEN and MARKER_FRONT_OF_GREEN covering 2 and 3; BUDDY_TRACKING_DISTANCE as 1000; and ALIGNMENT_CENTER as 0 and ALIGNMENT_LEFT as 1. Any mismatch would quietly change behaviour, which is the opposite of the goal.

Edge cases stay as they are: a stored units value other than yards or feet still shows meters, a marker type outside the known set still gets the red marker, and the tracking comparison stays a strict less-than. The pairing of 2 and 3 in the image check uses both constants in an OR, so their order does not matter. The last argument to getMarker stays a literal 0; its meaning is unclear to me here and I leave it alone rather than guess a name for it.

The units button's onClick reads the preference with the named default, but the cycling logic below it, and the comments describing "1 → 2 → 0 → 1" and the type groupings, still speak in numbers. I should look at that handler and either move it onto the same names or at least keep the comments accurate. Since no other files change, nothing outside this screen is affected, provided the constants already exist and compile.

A test should pin down that behaviour is identical: with stored unit values of 1, 2 and 0 the label reads yards, feet and meters; the green and tee positions come from the same markers as before; markers of each type get the same drawable; and text under and beside markers keeps its centered or left alignment. A simple check that each constant still has its expected integer value would also catch later drift.